In CircleMemberBll, updateGroupsGrade is the only call that still parses a successful reply through the inherited BaseBll helper. Probably because that helper loses the generic type, callers may not get a properly typed MemberInfoModel. Successful replies should yield real MemberInfoModel data, like the other member calls. Error replies should keep their current handling.

Right now updateGroupsGrade builds a fresh ResponseType<MemberInfoModel>, passes it with the raw JSON to getResponseType, and returns whatever that helper gives back, for error and success replies alike. The other calls in the class parse through JsonHelper with a TypeToken, which keeps the generic type. I suspect getResponseType does not, so the data field probably does not come out as a MemberInfoModel. That still needs a look in BaseBll.

I will check hasError(jsonResult) first. If it is true, I return getResponseType(jsonResult, reType) so error replies behave exactly as they do today. Otherwise I parse with JsonHelper.getInstance().fromJson and a TypeToken<ResponseType<MemberInfoModel>>, then cast the result, matching the sibling methods. I am not rewriting the helper, because other callers probably depend on it. An empty or malformed jsonResult will go wherever hasError sends it, so I should confirm what hasError does with those. The class Javadoc needs updating to describe the new split. A test should check that a success reply gives a MemberInfoModel in the data field, and that an error reply gives the same result as before.